The contact comparators now live in a dedicated sorting package, and the name-based comparator is what callers should use. The contact filter still imports the old location and the old default comparator, so it needs to point at the relocated class and sort contacts by name.

ContactFilter.addList optionally sorts the incoming list with Collections.sort before adding it to sourceLists under a lock. Right now it sorts with ContactComparators.DEFAULT_COMPARATOR, imported from com.alibaba.mobileim.ui.contact. The comparators class is being moved to com.alibaba.mobileim.ui.contactsort, and the sort should use contactNameComparator. So this file needs its import and comparator reference updated, or it will not compile once the move is done. I keep the rest of addList as is: the shouldSort flag, the sort done before taking the lock, and the synchronized block.

I am not certain contactNameComparator orders contacts the same way DEFAULT_COMPARATOR did, so I should check how it handles empty or null names and ties, since filtered results follow this order. Other callers of the old package probably need the same update. A test should add an unsorted list with shouldSort true and confirm the filter's source holds it in name order. A second test should confirm that shouldSort false leaves the order unchanged.